In the file list screen, the empty-state message (no user data, no public shares, or an empty list, chosen by share type) goes to a secondary subtitle slot on the empty view. It should appear as the empty view's main subtitle instead, so users see a clear, consistent hint when a list is empty.

Today refreshEmptyHint picks one of three strings by shareType: disk_user_data_empty when it is 1, disk_public_share_empty when it is 2, and disk_list_empty otherwise. All three are passed to emptyView.setSubTitle2, which is a secondary text slot. The choice of message is correct. Only the place it lands on the empty view is wrong, so I keep the branching as it is and send each string through setSubTitle.

I am not going to change the empty view's layout so that the second slot looks like the main one. That would affect every other screen that uses this view. Several things still need a look. Is setSubTitle2 called elsewhere in this activity, or set from the layout, so that stale text could stay visible? Is setSubTitle already being fed a different string somewhere that this would overwrite? Does any other file still rely on setSubTitle2? A test should confirm that each of the three shareType branches shows its string in the main subtitle.